Every screen that uploads files names its "upload finished" callback differently, and the upload callback type also makes each one carry an unrelated flag setter. I want a single completion callback that every screen implements the same way, so the uploader can notify any of them uniformly.

Right now DramaUploadCredentialsActivity overrides setAgreementChecked, which stores the flag passed to the next uploadImages call. It also overrides onImagesUploaded, which saves uploadedFiles and uploadSucceeded. The other uploaders do the same work under different names: TeamFeedBackEditActivity uses setOriginal and onUploadFinished, and DramaActivitysEditDialog uses setShowFlag and onUploadResult. So the callback contract is really three contracts. I'm making the interface declare one method, onUploadComplete(LinkedList<UpLoadFileBean>, boolean). Each screen implements it with its existing body, so the stored list and flag keep the same meaning.

The flag setters are still useful to each screen's own code, so I'm keeping them as plain public methods and only dropping @Override, since they no longer belong to the interface. Renaming each screen's method is cheaper than making the uploader branch per caller. The uploader, and any other implementers I haven't touched, probably still need a look so they call or implement the new name. A test should check that onUploadComplete stores both the list and the succeeded flag, and that setAgreementChecked still updates agreement.